The user class and its helpers call into the auth entry point through methods whose names are strings of unreadable symbol characters. You cannot tell from a call site what it does: refreshing a token, deleting the account, updating an email, linking a credential. That makes the user operations hard to review, search and debug. I want every one of those auth methods to have a descriptive name that says what it does, with every caller updated to match. Behaviour must not change: the same operations, the same arguments, and the same precondition checks before each call.

Every operation on the user object works the same way. It checks its inputs with Preconditions where it needs to, then calls FirebaseAuth.getInstance(getFirebaseApp()) and hands back the Task from a single method on that instance, except that refreshToken and sendEmailVerification chain that Task through continueWithTask before handing it back. The trouble is that those methods have names like ۦۗۚ or ۦۙۗ. The symbols tell a reader nothing, and they are hard to type or grep. The same symbol also shows up in several places. For example, ۦۗۚ serves refreshToken, getToken and sendEmailVerification, so a reader has to trace it by hand to find out it fetches an access token.

My plan is to rename each of these methods where FirebaseAuth declares it, then fix every call site in the same pass. I would rather not add readable wrappers that forward to the symbol-named methods. Wrappers would leave two names for each operation, and the unreadable ones would still sit in the auth class. A comment at each call site is weaker still, because comments drift. A plain rename leaves the signatures, argument order and return types exactly as they are.

The mapping comes from what each auth method actually does. ۦۗۚ becomes getAccessToken, ۦۚۦۚ becomes deleteUser, ۦۥۦ becomes reload, ۦۦۛ becomes updateEmail, ۥ۫ۙ becomes updatePassword and ۦۖۙ becomes updateProfile. The credential ones become reauthenticateAndRetrieveData and linkWithCredential. The provider flows become startActivityForReauthenticateWithProvider and startActivityForLinkWithProvider. When I name them this way, a few pairings look odd. reauthenticateWithEmail ends up calling unlink, and linkWithCredential on the user calls reauthenticate. addListener reaches updatePhoneNumber, and the token-refresh continuation reaches sendEmailVerification with null settings. I am not changing which method any caller reaches here. But these pairings need a look of their own, not a quiet reshuffle inside a rename.

The rename reaches well beyond the user class. UserLinkContinuation and UserTokenContinuation both call ۥ۟ۛ, which becomes sendEmailVerification. PhoneAuthResultHandler chooses between ۦۙۗ and ۦۡۚۚ depending on its link flag. FirebaseAuthCallback calls ۥۡۚ on success, which becomes updateCurrentUser. It calls ۦۛ۠ on status codes 17011, 17021 and 17005, which becomes signOut. There are probably more call sites elsewhere, so I will search the project for every old symbol name before I am done. I also need to check each new name against the methods FirebaseAuth already has. A new name could accidentally form an overload with an existing method of the same name and different parameters, such as reload or signOut. If that happens, Java picks between them by argument type, and that needs confirming case by case.

The details worth keeping intact are the order of the checks and the arguments passed. updateEmail and reauthenticateWithEmail use checkNotEmpty on the email, and updatePassword does the same on the new password, so a null or empty value throws before any auth call. updateProfile and the credential methods use checkNotNull. The provider flows check both the activity and the provider. getToken passes forceRefresh through unchanged, while refreshToken and sendEmailVerification always pass false. The continuations still call getResult before casting, so an earlier failure still propagates.

For tests, I want each public user method to reach the expected FirebaseAuth method with the same receiver and arguments. For getToken, that includes checking the forceRefresh value that comes through. I also want empty email and password values, and null request, credential, activity and provider values, to throw before anything touches the auth instance. The callback should still sign out on exactly those three status codes and not on others. Finally, the build should contain no references to the old symbol names.